The Maybe-based methods on the mail API client (message count, unseen count, ghost-mail removal, and message fetch for a folder) fail when the underlying request reports no value. Today a null result ends up as an error instead of a quiet "nothing here". They should complete empty when there is no value and still emit real values and errors as before. Separately, the cleanup of mails deleted on the web client, run on the first page, works on whichever address is currently selected rather than the account being fetched. With several accounts, that can delete the wrong account's local mails.

Each of `getMessageCountForFolder`, `getUnseenCountForFolder`, `removeGhostMails` and `getMessagesForFolder` wraps a callback-style request in `Maybe.create`. The success callback is passed straight to `emitter.onSuccess`, and cancellation is tied to disposal through `setCancellable`. The problem is that the callbacks can probably be called with null, for example when the server gives no count or a request yields nothing to report. RxJava does not allow null in `onSuccess`. Such a call becomes a NullPointerException error, so callers see a failure where there should only be an absence of data.

A Maybe already has a way to say "no value": `onComplete`. I'll check each callback value and call `onSuccess` only when it is non-null, and `onComplete` otherwise. The error path stays as it is, and so does the cancellable. I could map null to a default such as 0 or an empty list inside the client. That would hide the difference between "zero" and "unknown", though, and callers that want a default can already apply `defaultIfEmpty`. So completing empty keeps the meaning honest. One edge case matters: an empty list is not null and must still go through `onSuccess`. Only a true null should complete empty. I'll also update the comment on `getMessageCountForFolder` so it describes the empty completion.

The second issue is in the first-page branch of the message fetch, where `start == 0`. There the code deletes local mails that are no longer on the server. It filters by `selectedEmailAddressStore.getOrDefault().value`, folder, the absence from `mailHashIds`, and a store other than `MAIL_AD`. If a background sync or a second account is fetched while another address is selected, the filter pairs the wrong account with this folder id and this page's ids. That removes mails that merely don't appear in a list belonging to a different account. The `email` the request was made for is in scope in that branch, so the query should use it. I'll drop the local lookup of `SelectedEmailAddress`. Then I need to check whether `selectedEmailAddressStore` and the `SelectedEmailAddress` import are still used elsewhere in the class, so I don't leave an unused import behind.

Nothing else in the file should need to change for this. Callers that subscribe to these Maybes may have assumed a value or an error and never a plain completion, so their subscribe sites deserve a look. Any that only handle success and error would otherwise silently drop the empty case.

Tests should pin down four things. For each of the four methods, a null callback result makes the Maybe complete with no value and no error. A non-null result, including an empty list for the list-returning ones, is emitted as success. An error still comes through as an error, and disposing the Maybe cancels the underlying request. For the cleanup, fetch page zero for one account while a different address is selected. Then assert that only mails of the fetched account missing from the returned ids are deleted, that the other account's mails in the same folder id survive, and that `MAIL_AD` mails are kept.